The student homework presenter names its identifier parameters `workId` or plain `id`. What it actually passes to the data manager is the student's own task id, or a file id. The naming is also inconsistent with the contract. For deleting a homework file, the contract lists the parameters as (workId, fileId), but the presenter takes the file id first. Anyone wiring up a caller can easily pass the two ids in the wrong order.

Parameter names should say which id each call expects, and they should agree with the contract. The backend now keys these requests by task rather than by work.

Right now `NewStuWorkPresenter` forwards a single string to the data manager for most calls. That string is called `workId` in `getStuHomeWorkScore`, `getOther2StuReview`, `getStu2OtherReview`, `getSelfReview`, `GetStuHomeWorkFile` and `SaveStuHomeWorkFile`. `ModifyFileName` takes `id` plus `newName`, and `DeleteStuHomeWorkFile` takes `id, workId`. None of the methods transform anything. Each one calls the same-named data manager method with its arguments in order, then relays the listener callbacks to `mView` behind a null check.

The real problem is naming. The value passed around is the per-student task id, not a generic work id. The worst case is `DeleteStuHomeWorkFile`. The contract declares it as `(String workId, String fileId)`, while the implementation treats its first argument as the file id and its second as the work id. It passes them to the data manager in that order.

Java does not care about parameter names across an interface and its implementation, so this compiles fine. But someone reading only the contract would put the task id first, which is the opposite of what actually reaches the data manager. Callers of `DeleteStuHomeWorkFile` still need a look to see which order they use today.

I am going to fix this by renaming, not by reordering. The implementation's positional order (file id first, then task id) is what the data manager already receives. Keeping that order means no runtime behaviour changes for callers that already match the implementation. So I rename the presenter parameters to `myTaskId` and `fileId`, and make the contract declare `DeleteStuHomeWorkFile(String fileId, String myTaskId)` to match.

`ModifyFileName` already says `fileId` in the contract, so only the implementation's `id` becomes `fileId`. The Javadoc on the contract's `SaveStuHomeWorkFile` should say `myTaskId` as well.

The same vocabulary should apply across the related screens, otherwise the renaming is half done:
- `NewStuWorkResultDetailPresenter` and its contract move from `tehWorkId`/`workId` to `myTaskId`, and the class comment is updated to match.
- `TeaNewWorkInfoPresenter` and its contract switch from `id`/`workId` to `taskId`, because those calls operate on the teacher-side task rather than a student's copy.
- `NewStuDetailPresenter.getTeaWorkStuDetailList` changes shape: it now takes student name, task id, type, offset and limit.
  - That is more than a rename. Its data manager method, its contract and every caller must move together.
  - The in-code comment saying all five filters pass through unchanged still holds, but I should make sure the data manager builds its request from the new fields.
- Data manager method signatures probably deserve matching parameter names too.

None of the presenter bodies should change beyond the identifier names. The mView guards, the listener types and the order of arguments handed to `mDataManager` all stay as they are.

There are a few edge cases to watch:
- Any call site that passes a work id where a task id is now expected will still compile but hit the wrong resource. The renaming makes that mismatch visible to a reviewer; it does not prevent it.
- `SaveStuHomeWorkFile` keeps sending the whole subContent list in one call.
- Its existing note about success and error paths is unaffected.

For tests, the important guarantee is argument positions, because names are invisible at runtime. With a mocked data manager, I would check two things:
- `DeleteStuHomeWorkFile(fileId, myTaskId)` reaches `mDataManager.DeleteStuHomeWorkFile` with the file id first and the task id second.
- `ModifyFileName` forwards the file id and the new name in order.

Similar one-line checks for the single-argument methods would confirm the task id is passed through untouched. A test that the view callbacks are skipped when the view is detached would guard against accidental edits to the listener bodies.